When all range tasks finish but the partial file's length does not match the expected length, the download completion path ends silently. The listener never gets a success or a failure callback, so callers wait forever. A size mismatch should report a failure.

Right now DownloadCompletionTask waits on the latch and then compares downloadedLength with expectedLength. On a match it completes the file in fileStore and calls onSuccess. It then sets downloader.active to false, which makes FileSizeChecker's loop end without a failure callback. On a mismatch nothing reports anything, so the listener can be left hanging. That is a problem whenever the ranges all count down but the bytes written do not add up.

I can't just call onFailure on every mismatch. A failed range stops the downloader, and FileSizeChecker already reports that failure, so doing it here too would give a second callback. I'll guard the new branch with downloader.running, because that flag is probably cleared when a range fails. I still need to check that every stop path really clears running. Tests should cover a short file with the downloader still running, which should give exactly one onFailure. They should also cover a failed range, where there should be no extra callback from this task.